The list delegates for wallet history, recharge, exchange, events, countries, rooms, follow and messaging extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names are unclear, so the adapters are hard to read and maintain. They should use the MultiType library's named `ItemViewBinder` API, with readable create and bind overrides, and behave exactly as before.

Each of these delegates, including OrderHistoryErrorDelegate, extends `c<Item, BindingViewHolder<Binding>>` from `j.d.a.c`. It overrides `d(holder, item)` to bind the data and `l(inflater, parent)` to inflate the binding. From the signatures, `c` plays the role of MultiType's `ItemViewBinder`, `d` is `onBindViewHolder`, and `l` is `onCreateViewHolder`. I want to point every delegate at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to match. I'm deliberately not adding a local wrapper or typealias around the unclear names, because that would only hide them behind another layer. The method bodies stay untouched, so binding logic and inflation with attachToParent false keep working as they do now.

This touches many files in several modules. Every subclass of `c` has to move in the same change, or it won't compile, and each module needs MultiType on its dependency path. Registrations with the adapter probably need no change, but they still need a look. I'd check that the build compiles and that one list, such as order history in its empty and error states, still renders the same.